The recomposition callback that redraws the return items list imports Unit, Function1, Function2 and Composer from ad hoc packages (core, functions, runtime), and it calls a ComposeUtils helper. It should use the real Kotlin and Compose runtime types so that it compiles and links against the actual libraries, like the other callbacks.

ReturnFilterListComposable implements Function2 and refers to Unit, Function1, Function2 and Composer through packages named core, functions and runtime. It computes its changed flags through runtime.ComposeUtils.updateChangedFlags, passing changed with bit 0 set. Those package names are not the real Kotlin and Compose ones. The sibling callbacks, ReturnFilterComposable, ImageListComposable, PackageDetailComposable and others, are moving to kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class has to follow the same pattern.

I will swap the imports and route the flag update through RecomposeScopeImplKt.updateChangedFlags. The ComposeUtils import becomes unused, so I will drop it. The behaviour should stay the same: bit 0 is still forced, and defaults is still passed raw to AppUtils.ReturnItemsList rather than through the flag update, as the existing comment notes. Modifier2 stays on profile, because that is a separate concern. A compile against the real runtime is the main check. A test could also assert that the Composer and forced flags reach ReturnItemsList and that Unit.INSTANCE is returned.